The data-binding classes for the social module's layouts look up layout IDs through a `SocialResources.LayoutIds` holder rather than the module's generated `R.layout`. Affected layouts include `item_home_recommend_user`, `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`. Every bind and inflate entry point should refer to `com.syritec.social.R` directly. The IDs passed to `bind` and `inflateInternal` then come from the generated resource class, and these bindings stop depending on a separate hand-maintained holder.

Today `ItemHomeRecommendUserBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_home_recommend_user` to its `bind` overload and to both `inflateInternal` overloads. The sibling binding classes do the same with their own layouts, some through an import and some with the fully qualified `com.syritec.social.SocialResources.LayoutIds...` written inline. What `LayoutIds` resolves to still needs a look. If it is a copy of the generated values, it can drift out of sync with them. Either way it is an extra hop that generated data-binding code does not normally take. `R.layout` is the canonical source, and ViewDataBinding's layout-to-binding mapping is probably keyed on those values.

I'll swap the import for `com.syritec.social.R` and replace each `SocialResources.LayoutIds.X` with `R.layout.X`. In files that use fully qualified names, I keep that style and write `com.syritec.social.R.layout.X`. Each class must keep its own layout name exactly, including the odd `item_home_officia`, whose own comment warns that it must match. The casts, the null-parent and attachToRoot behaviour, and the deprecated overloads all stay as they are.

Afterwards I need to search for any remaining `SocialResources` references in other bindings or callers before deciding whether the holder can go. A useful test inflates each binding through `inflate(inflater, null, false, null)` and checks that it returns the expected type without a ClassCastException. It should also bind an already-inflated view of the right layout and confirm the cast succeeds.